In the video viewer, the slideshow misbehaves. Starting it a second time makes pages advance faster, because another loop starts alongside the first. Leaving the screen does not stop it, so it keeps ticking against a view that is gone. Deleting a video can also leave the pager and the preview strip showing pages that no longer exist. The slideshow should run as a single loop that ends with the screen, and both views should always reflect a deletion.

Right now `slideShowVideo` builds a fresh `Handler` and a fresh `Update` runnable on every call. The runnable reposts itself every 2500 ms, and nothing ever removes it. A second start therefore leaves the first loop running and adds another, so pages skip. Nothing stops either loop when the fragment's view goes away, so it keeps calling into a pager that no longer exists. The fix is to remove any pending `Update` from the existing handler before replacing it. I also want to override `onDestroyView` to do the same removal. I tie it to the view's lifetime rather than `onPause` because the slideshow drives the pager, which belongs to the view. If the slideshow never started, `handler` is null, so both spots guard on that. Whenever `handler` is set, `Update` is assigned right after it, so removing callbacks is meaningful.

In the delete flow, the comment says adapters are refreshed only when more than one video remains. In the other path, the current path is removed from `getAll_videopath()` and the dialog is dismissed, but `adapter` and `previewAdapter` are never told. The pager and preview then keep a stale count, which is probably the cause of the phantom pages. I'll call `notifyDataSetChanged` on both there and reword the comment so it no longer limits the refresh to the multi-video case.

A test should check several things. After two starts, pages advance one per 2500 ms. No tick fires after the view is destroyed. Deleting in either branch leaves both adapters' counts matching the list.